The goods tests only cover the happy paths, and those always include a photo. Two behaviours of the goods forms are never checked. First, saving an edit to an existing item without picking a new photo should still succeed and keep the item's current image. Second, adding goods by hand should be refused, with a toast, when the name is missing or when no photo is chosen. The one exception is goods in the bulk (散装称重) category, which may be saved without a photo. Tests that pin down these rules are wanted so that a regression in form validation or image handling gets caught.

The goods tests drive the add form through a `fill` helper. It enters price, spec and stock, picks the 水果 category from the spinner's popup list, takes a photo, and returns the photo's path. Every add test therefore submits a complete form with an image, and nothing checks what happens when parts are missing. On the edit side, `editNamePriceAndPhotoFromOffShelfTab` opens the off-shelf 西瓜, renames it 麒麟西瓜, prices it 35.5 and always attaches a photo, so the no-photo path on edit is untested too. The `find` helper only queries the fruit category, so goods saved under any other category can't be looked up at all.

For the hand-add rules I need the photo to be optional in the helpers. I'll split the work. `fill` keeps entering price, spec and stock, and now takes the category to pick. A separate `pick` does the popup selection, so a test can change the category after the first pick. Taking the photo moves out to the callers. `handAddWithPhoto` and the scan test call `photo` themselves, and `handAddWithPhoto` reads `Constant.mImgPaths` directly for the path it used to get back from `fill`. I prefer this to adding a boolean "with photo" flag to `fill`, because a test that re-picks the category needs the spinner step on its own anyway.

The new hand-add test walks through the validation in order. Tapping submit on an empty form should toast 请输入商品名称. After the name 散装小米 and the other fields under 水果, it should toast 请选择商品图片. After re-picking 散装称重 it should toast 提交成功 and finish. The last step is the subtle one. To prove the photo-less tap under 水果 really was refused, rather than silently saving a fruit item, `find` has to search fruit first and then bulk. If the earlier tap had slipped through, the fruit copy would be found first and the category assertion would fail. So the test asserts the found goods carry the bulk category id and a shopPrice of 990, matching the 9.9 entered. That needs the bulk category's id as a constant next to FRUIT, and `find`'s comment must reflect the widened search.

For the edit case, both tests start the same way: open the off-shelf tab, wait for the single 西瓜 29.9 row, tap its edit button, rename and reprice. I'll pull that into a `renameWatermelon` helper that returns the GoodsInfo form. The photo test then adds its photo and keeps its existing assertions.

The no-photo edit test submits straight away. I'm asserting `isFinishing()` right after the click, before the toast arrives. That pins down that the form closes on submit rather than waiting for the server, which is presumably how the no-photo path behaves. It then waits for 修改成功 rather than the 上传成功 the photo path produces. In the off-shelf listing it checks that 麒麟西瓜 has shopPrice 3550 and still has goodsImg g103.jpg. That is the watermelon's seeded image as far as I can tell, though the fixture data deserves a quick check.

The edge cases are the order of the validation messages, which the test fixes as name first and then photo, and the bulk exemption being tied to the category chosen at submit time, not the first one picked. The `pick` helper waits for the category list to load before opening the popup, just as `fill` did, so re-picking is safe. The other test files gaining registration, shop-info and order-list checks are independent of this and need nothing from these helpers.